When external storage is not mounted, taking a photo of a new object does not work. The camera app saves the picture wherever it chooses, and the app never picks that picture up. The app should find the photo the camera just took and use it as the object's image.

As far as I can tell, the photo flow passes the camera a target file, and after RESULT_OK it reads the picture back from that file. When the storage state is MEDIA_UNMOUNTED, no such file can exist. The camera keeps the picture in its own place, so the app gets nothing. What comes back with RESULT_OK in this case is null data. The photo is probably only reachable through the media store. I plan to ask MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the newest image added after the capture started. Then I resolve its data path from the row at that id, found with ContentUris.withAppendedId, and load the bytes from there. Parsing the returned intent would not work, because it comes back null.

The test stubs the media store through Medias.lignes. It maps the content URI to an added-time a second later than now, and maps the appended-id URI to photo's path. It then checks that the new object's image equals the bytes of photo. I also need to check that the earlier paths, such as cancel and gallery choice, still behave the same, and that a media-store row older than the capture start is ignored.